Several data-binding classes import item types under misleading aliases. In UserAvatarBinding, the type AlviLorItem is imported as StoryItems, so signatures read StoryItems.CoverImageState even though no such type exists. The same happens with AiModel imported as AiModelItem and ProductItem imported as ChatItemModel. Readers have to chase imports to learn what a binding works with. The bindings should refer to these types by their real names. Behaviour must stay exactly the same.

Right now UserAvatarBinding imports app.my.library.AlviLorItem under the alias StoryItems. Every reference to the nested CoverImageState goes through that alias: the setCoverImage override, the cast in setVariable for id 59, the private bindingItem extension property backed by mCoverImage, and the writer, title and getStaticCoverImage extensions. The alias adds nothing, and the name suggests a "story" concept that the type itself does not carry. It is unclear why it was named that way. I'll leave the odd name AlviLorItem alone and just stop hiding it.

The simplest fix is to drop "as StoryItems" and use AlviLorItem directly everywhere. I could rename the alias to something more descriptive, but that still leaves an indirection, and the real name is already short and unambiguous here. The sibling bindings get the same treatment: BadgeItemBinding drops the AiModelItem alias for AiModel, and RankItemBinding drops ChatItemModel for ProductItem. In the badge case the old alias reused the name of the enclosing type, which is confusing. These are purely textual edits. The types, the variable id 59 and the dirty-flag handling stay as they are.

Because Kotlin resolves aliases at compile time, nothing changes at runtime. The risk is only a missed reference, and the compiler will catch that. I should still check that no other code in these files uses the old alias names and that the new simple names don't clash with another import. Tests don't need new behaviour coverage. A build, plus any existing binding tests that call setVariable with 59, is enough to confirm the casts still succeed.